The shared-preferences file name "SYDAVIO.RALRATIA" and the keys inside it ("email", "notification", "CTMclose") are typed as raw strings in many classes. The GCM sender ID is also written out as a placeholder in more than one place. A typo or a later rename in any one spot would silently split stored data or break push registration. I want these values defined once and used consistently everywhere.

In AccountFragment, the preferences are opened with the literal "SYDAVIO.RALRATIA", and the stored address is read and written under the literal "email". When notifications are switched on, GCMRegistrar.register is called with the placeholder "YOUR_GCM_SENDER_ID". The same name and key literals turn up in AbonnementCreateDialog, SelectionSendDialog, StartActivity, MainActivity and ActivityListFragment. GCMIntentService passes its own copy of the sender ID to its super constructor. Each copy has to match the others exactly, or a dialog prefills from a different file than the one AccountFragment writes. The same goes for the sender ID: if the register call and the service constructor disagree, registration breaks.

I'll put the file name and key names in a shared Const class in com.sydavio.utils. The sender ID goes on SydavioApplication, which these classes already reference. A private constant per class would still leave the copies able to drift. The literal values must stay exactly what they are now, or existing users lose their saved email, the notification timestamp and the CTMclose time. The KEY_EDAYS usage in MainActivity probably stays as it is and needs a look. A test should write an email through AccountFragment's saveEmail and check that the dialogs read it back from the same file and key.